Several UI tests each repeat the same few lines to read one pixel from the emulator's rendered screen and mask off alpha. The duplication makes the checks noisy and easy to get wrong. Tests should read a screen colour in one short, shared call.

Right now GalleryTest.covered, MainMenuTest.iconAt and TouchKeypadTest.boxColour each do the same thing. They call Emulator.screen(), allocate a one-element int array, call getRGB for a 1x1 region, and mask with 0xffffff before comparing or returning. Each test then has to import javax.microedition.lcdui.Image just for this. I'll move the read into Emulator as a static pixel(x, y) next to screen(), returning the masked RGB. Each helper then becomes a single comparison or return, and the Image imports go away.

Keeping the 0xffffff mask inside pixel matters. Otherwise alpha bits would break the == 0 and == 0x282828 comparisons. The coordinates each test passes stay the same. While in Emulator, LEFT_SOFT looks unused, so I'll drop it. Any remaining references still need a check. The existing tests already cover this. They should pass unchanged, which confirms the shared helper returns the same colours.